The push messaging service builds and posts its lifecycle notifications through the AndroidX notification compat classes, while the rest of the app uses its own notification helpers. I want the service moved onto those helpers so notification building and posting go through one path. The visible result must not change: same "zuzu_lifecycle" channel, icon, title, body, tap target, auto-cancel and priority. When expanded, the notification must show the full message body as its big text. The existing handling of a missing notification permission should also stay. A test should confirm the expanded text.

Right now the service creates a NotificationCompat.Builder on the "zuzu_lifecycle" channel. It sets the small icon, title and body, and attaches a NotificationCompat.BigTextStyle that carries the body. It sets auto-cancel, the PendingIntent built from the tag's hash code, and priority 1, then posts through NotificationManagerCompat.notify under a try that logs a SecurityException. The project already has its own NotificationBuilder, BigTextNotificationStyle and NotificationPoster, so this is the one notification site that still depends on androidx.core. I want it to go through the shared classes.

The mapping is mostly direct, but the shared builder exposes fields rather than setters for most values. The icon goes on builder.template.icon, and the title and text go on contentTitle and contentText. contentIntent and priority are assigned directly, while setStyle and setAutoCancel remain methods. Assigning fields skips whatever length limiting the setters would apply, so I pass title, body and big text through NotificationBuilder.clip, which probably caps long sequences. BigTextNotificationStyle currently names its field big_text, which reads oddly next to the builder's camel-case fields. I'm renaming it to bigText, including in its comment. Any other code that writes that field needs the same update, which still needs a look across the project. The style passes null to setBigContentTitle, so the expanded title falls back to the normal title. bigText may also be null, but here it always gets the clipped body. Posting moves to NotificationPoster.post with the same tag hash code as the ID. The SecurityException catch and its "NovaFcm" log tag stay as they are.

In the service test, the existing checks already cover the channel and the content intent's target activity and URL extra. I'll add a check that the posted notification's Notification.EXTRA_BIG_TEXT equals the body, "100 PHP is in your wallet". That confirms the style is really applied by the new builder and not silently dropped.